Restoring settings from a cloud backup wipes every local preference, including the device-specific ones that restore is supposed to skip. They are not re-imported either, so they end up gone. For example, the count of import attempts made just before a restore is lost. Skipped keys should keep this device's values, while other local settings that the backup lacks should still be removed.

In `PreferenceImportListener`, the editor calls `clear()` before the import loop. At commit, the clear runs before the puts. Every key in `mIgnoredPrefKeys` is skipped by the loop, so it is erased and never written back. That defeats the point of the list, which is to keep those keys' local values. I want to keep the "remove local keys missing from the backup" behaviour, but leave the ignored keys alone.

One option is to snapshot the ignored keys' values, clear, and then put them back. That means copying typed values of unknown type. A simpler way is to walk `mSharedPrefs.getAll()` and call `remove()` on each key that is not ignored. Backup keys that are removed and then put in the same editor still take the imported value, since the later put replaces the pending removal.

I also want the import-tracking keys added to `mIgnoredPrefKeys`, so those counters survive a restore. A test should export, clear local data, import, and check that days, notes and settings match what they were before the export.